The binding classes that host included layouts reach into child bindings through odd, opaque members: they call p() and assign q directly. They also lack setVariable and onFieldChange implementations. These bindings should use the regular data-binding API so they compile against the standard ViewDataBinding contract and stay readable.

Right now ActivityNotificationListBindingImpl's executeBindings clears dirtyFlags inside the synchronized block. It then calls p() directly on listSection, profileSection and headerSection. Sibling bindings also set child.q = this to register themselves as the container. Those one-letter members are unclear and tie every binding to internals of the base class. The standard ViewDataBinding offers executeBindingsOn(child) for running a child's pending work, and setContainedBinding(child) for linking it to its parent. So I switch every call site to those and keep the order: children still run after the parent's flags are cleared.

The base class declares setVariable and onFieldChange as abstract, and these classes don't implement them yet. These layouts declare no variables or observable fields, so both methods just return false. The same edit has to happen in every sibling binding, and one of them, ContestPostBindingImpl, also needs its superclass corrected. A test should check that executePendingBindings on the parent still runs each child's bindings, and that setVariable returns false for an unknown id.